The disk-cache write path in putBitmap is hard to follow. The cache editor and its helper type are reached through opaque single-letter members (c(), a(), Y, Z, i0) and an import from an unclear package. Maintainers cannot tell what opens the stream, what aborts the edit, or which flag decides success. The editor should read with meaningful names, and write and abort behaviour should stay exactly the same.

Today putBitmap opens the editor's output stream with editor.c(), wraps it in an 8192-byte BufferedOutputStream and compresses the bitmap into it. It casts editor.i0 to the owning C8.f_2 cache. If editor.Y is set, it completes the edit with false and removes the entry using the key taken from editor.Z as C8.d_2. Otherwise it completes with true. A false compress result calls editor.a() to abort, and the catch path also calls editor.a(), sending any failure to Z3_2.b. Nothing is wrong in the logic itself. The names just hide intent. Y is the error flag set by a failed write, so the comment is also vague about it.

I plan to point the import at app.core.DelegatingHandler, aliased as b0_2 so the rest of the file stays untouched for now. I will then use its descriptive members: newOutputStream, source, enabled, value and abort. Renaming the alias throughout is the other option, but it would widen the change. DelegatingHandler must really expose these members with the same meanings, and other callers of the old names probably need the same update. Behaviour must not move. A test should pin down three cases: a successful put commits with true, a write error commits with false and evicts the key, and a compress failure aborts without leaving a partial entry.